The detail screen for the user agreement and privacy policy picks its page with two constants whose names, DEFAULT_FLAG1 and DEFAULT_FLAG2, say nothing about which page each one opens. Callers and readers have to look up the `when` branch to know that 2 means the privacy policy. The values should have descriptive names so call sites read clearly. Behaviour should not change.

Right now the detail activity reads the "flag" int extra, falling back to DEFAULT_FLAG1 when it is missing. It treats DEFAULT_FLAG2 as the privacy policy, setting the privacy title and loading the privacy URL, and sends every other value to the user agreement. The names look like placeholders, so the mapping only comes out of the `when` branch. I'm renaming the pair to FLAG_USER_AGREEMENT and FLAG_PRIVACY_POLICY and keeping the values 1 and 2. I'm not switching to an enum or a sealed type, because the value travels as an Intent int extra and other callers may pass raw ints. A rename keeps that contract and is the smallest change.

The fallback stays the same: a missing extra, or any value other than 2, still shows the user agreement. I'm updating the inline comment and the KDoc on start to use the new names. UserAgreementActivity passes both constants, so its two onClick call sites change with it. I'll search the project for any other reference to the old names, since leftovers won't compile. A test should check that flag 2 loads the privacy URL and title, and that 1, a missing extra, or any other value loads the agreement.